The package handling code repeats the same bare numbers everywhere. The message codes 611, 613 and 615 select the branch for each device version, and 3000 is the size of the package ring buffer that every modulo and every save window depends on. Nothing ties these copies to the values the sender uses, so changing the buffer size or a message code means hunting through many files. A single miss would quietly misroute messages or index the wrong slots. I want each of these values to have one authoritative definition, with behaviour unchanged for devices of versions 1 to 4.

Today `PackageHandler.handleMessage` picks its branch by comparing `msg.what` against bare literals and checking `AppBluetoothMsg.g_remoteDeviceVersion` alongside. It uses 611 for version 1 and 613 for version 2. It uses 615 for both version 4 (250 Hz) and version 3, and only the version check tells those two apart. The lost-package logic and `ringIndex` both wrap with `% 3000`. The same literals show up in `PackageReceiveHandler`, in `PlaybackTimerTask` where the simulation message is built, and in every save thread that copies a window out of the ring (`SavePackageThread`, the `SaveTwelveLeads*` threads, `BufferSimulationSaveThread`).

The risk is drift between the sender and the receiver. Nothing in the compiler links the 611 written in `PlaybackTimerTask` to the 611 tested in the handlers. The 3000 in a modulo is also not linked to the length of `mCompletePackageDataBuffer2`, `mCompletePackageDataBufferFlag2` or the other arrays. If any one copy changes alone, messages get dropped or slots alias silently. I plan to refer to named constants on `InteractMonitorData`: `DEAL_PACKAGE_DATA`, `DEAL_PACKAGE_DATA2`, `DEAL_PACKAGE_DATA2_250HZ`, `DEAL_PACKAGE_DATA3` and `REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE`. That class already holds the shared state these handlers use, so it is the natural owner.

One subtlety is that version 4 and version 3 both match 615 now. I want separate names so each branch says what it expects. For behaviour to stay the same, though, `DEAL_PACKAGE_DATA2_250HZ` and `DEAL_PACKAGE_DATA3` must both equal 615, or the senders must switch to the matching name. I still need to check how those constants are defined and every place that posts these messages. The same goes for the buffer size: it must be 3000, and the arrays should ideally be allocated with that same constant.

Edge cases around wrapping stay as they are. `ringIndex` keeps its correction for negative remainders, so -5 still maps to 2995 and 3001 to 1. The lost-package loop runs only when `mTotalPackageIndex2 >= 20` and `offset` starts at 1, so `mTotalPackageIndex2 - 21 + offset` is never negative and the plain `%` there is fine. The save windows in the `SaveTwelveLeads*` threads start at `mCurrentPointerIndex2` minus a pre-event span. If that can ever go below zero, a plain `%` would yield a negative index. Swapping the literal for a constant neither fixes nor worsens that, but the point deserves its own look. The sequence arithmetic modulo 256 stays as is, because it is about the one-byte frame counter and not the buffer.

Besides this handler, the same replacement is needed in `PackageReceiveHandler`, `PlaybackTimerTask`, the save threads and `BufferSimulationSaveThread`, and probably in a few other places still to be found. While touching `PlaybackTimerTask`, I split its obtain-and-assign expression into two plain statements for readability. In `PackageReceiveHandler` the `(int) (byte)` cast in a log line can become `(byte)` alone, since string concatenation prints the same signed value either way. After the edits I will search the project for any remaining literal 611, 613, 615 or 3000 used in these roles.

A test should pin that each device version with its message code reaches its branch, including that versions 3 and 4 still split correctly on the version check. It should cover `ringIndex` at -5, 0, 2999 and 3001. It should also check that the flag-clearing and lost-package reporting hit the same slots and sequence numbers as before, for example sequence 5 with offset 1 reporting 241.